The change-password screen uses confusing local names. Some locals differ from the fields they copy only by letter case (oldpassword vs. oldPassword), one has an odd "str" suffix, and the minimum-length constant is named as if it counted items rather than characters. This makes the validation logic harder to read and review. Please make these names clear, consistent camelCase that matches the rest of the codebase, with no change at all in what the screen accepts, rejects or sends.

In onClick, the text of the oldPassword and newPassword fields is copied into locals named oldpassword and newpassword. Those names are one capital letter away from the fields themselves, so it is easy to confuse the EditText with its string. In validateInputs, the new password's text sits in newPasswordstr. The threshold compared against newPassword.length() is called MINIMUM_ITEMS_COUNT, although it is really a minimum password length of 5. I'll rename the strings to oldPasswordText and newPasswordText, and the constant to MINIMUM_PASSWORD_LENGTH. The "Text" suffix keeps each string visibly apart from its field, which a bare case change would not. The two newPasswordText locals live in separate methods, so they don't clash.

This is purely a rename. The value 5, the regex handed to matches, the setError messages and the arguments passed to ChangePasswordTask all stay exactly as they are. The same kind of cleanup is going on in neighbouring screens (valide to valid, image_uri to imageUri, campaignid to campaignId), so I'm following that style rather than inventing a new convention. No other code should refer to these names, since they are locals and a method-local constant, but a compile will confirm that. A test should fix the current behaviour in place: a new password shorter than 5 characters gets "Password too short", a password that fails the pattern is still rejected, and a valid pair still reaches ChangePasswordTask with the same old and new values.